The filter list items, including the "more" option chip, the price option chip and the headers, depend on a small in-project helper package for parameter null checks, the default-argument constructor marker, two-argument callbacks and string trimming. These duplicate what the Kotlin standard library already provides, and they leave the items out of step with Kotlin code and the Kotlin runtime the app already ships. Please move these items onto the standard Kotlin runtime equivalents. Their behaviour should stay the same: the same null checks with the same parameter names, and the same defaults.

The selectable option chip calls `ParamChecks.checkNotNullParameter` in three places: the constructor, for title, id and moreType; `bindView`, for binding and payloads; and `createBinding`, for the inflater. `createBinding` also calls `ParamChecks.checkNotNullExpressionValue` on the inflated binding with the message "inflate(...)". The default-argument constructor takes a `DefaultArgsMarker` as its last parameter, and bit 8 of the mask makes isChecked fall back to false. All of these types come from the `runtime` package. They mirror `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, but they are a separate copy.

The problem is the duplication. The synthetic default constructor matches the usual Kotlin shape only if its marker parameter is the standard `DefaultConstructorMarker`. The null checks should also come from the same runtime every other Kotlin-facing class uses. Because of that, I am not keeping the local helpers and pointing them at the stdlib. I am replacing the imports and call sites directly with `Intrinsics` and `DefaultConstructorMarker`. The method names and argument order already match, so each call maps one to one. The mask logic, `(i & 8) != 0 ? false : z`, stays exactly as it is. The parameter name strings also stay the same, so any failure message still names the same argument.

The sibling items change in the same way. The header items swap `BiCallback` for `Function2`, and the listener setter gets a typed `Function2<? super BindingMoreHeaderItem, ? super MoreFilterType, Unit>`. The range-input item swaps `TextSearchKt.trim` for `StringsKt.trim` and `ParamChecks.areEqual` for `Intrinsics.areEqual`. Callers of these setters and constructors probably need a check for lambdas typed against the old callback. Once nothing refers to the `runtime`, `functions` and `strings` helpers any more, those packages can probably be removed. That still needs a project-wide search first. One subtle point is the exception type: the stdlib's `checkNotNullParameter` throws a NullPointerException. If the old helper threw something else, any code that catches it would behave differently. I need to check that.

A test should pin down four things. Constructing the chip with a null title should fail, and the message should mention "title". The marker constructor with mask 8 should produce an unchecked item. With the bit clear, the passed flag should be kept. `createBinding` should return a non-null binding for a real inflater and parent.